The OTP sign-up screen no longer builds. The shared dialog, theme and bottom-sheet APIs it relies on have been reworked, and the neighbouring auth screens were already moved over to them, but this screen still calls the old dialog helper and the old logo/theme helper, and it passes parameter names the verification and error sheets no longer accept. Bring the screen in line with the current APIs without changing its behaviour. The error dialog should still be cleared by OK. Verification success should still start sign-up and collapse the sheet. The error sheets should still reopen sign-in with the right type. The logo should still follow the theme.

The screen wires up four sheets and one dialog. While `hasError.value` is non-empty it shows an error dialog through `ActionButton`, with `cancelOnTouchOutside = true`, the message, an OK label and an `onClick` that resets `hasError` to an empty string. It opens the phone and email OTP verification sheets with `sheetState`, `onDismiss`, `onSubmit` and `onBack`. It opens the email and phone error sheets with `sheetState`, `onDismiss` and `onSubmit`. It picks the logo with `useLightLogo(currentTheme())`. The error sheet definitions now take `state`, `onReopenAuthAction` and `onNavigationBack`. The sign-in screens already call the verification sheets with `state`, `onOtpSignInSuccess` and `onVerificationSuccess`. So this file is the one left behind, and it fails at its call sites.

For the verification sheets I rename the arguments and keep the same lambdas. The empty `onDismiss` becomes `onOtpSignInSuccess = { }`, since this screen is already in sign-up and has nothing to forward there. `onSubmit` becomes `onVerificationSuccess`. It still calls `viewModel.signUp(signUpRequest)` before launching `collapse()`, and that order matters because the comment says the result comes back through uiState. `onBack` becomes `onNavigationBack`. The names read a little oddly for sign-up, but they match the shared sheet signature, and I don't want to fork the sheet just to rename a callback.

For the error sheets, `onDismiss` maps to `onNavigationBack` and still only collapses its own state. `onSubmit` maps to `onReopenAuthAction` and still calls `onOtpSignInOpen(true)` for email and `onOtpSignInOpen(false)` for phone before collapsing. I need to keep those two booleans from getting swapped while moving the lines.

The dialog moves to `dialogs.confirmDialog`. `message` replaces `text`, `okTitle` replaces `label`, `ok` replaces `onClick`, and the old empty trailing lambda becomes `dismiss`. The colour stays `viewModel.appColor`. The new call has no equivalent of `cancelOnTouchOutside`, so I still need to check whether `confirmDialog` closes on an outside tap. If it does, an empty `dismiss` would leave `hasError` set, and the dialog would probably come straight back on the next recomposition. Whether `dismiss` should also clear the error needs a look before I settle it.

For the logo I drop `currentTheme` and `useLightLogo` and read `AppTheme.colors.isDark`. When it is true I take `viewModel.lightLogo`, otherwise `viewModel.darkLogo`. A light logo on a dark surface is probably what the old helper decided, but I should confirm that before assuming the two are equivalent. The `rememberSheetState` import stays.

Other callers and definitions are changing with this. The sign-in screens pass `isEmail` into this screen, the sheet wrappers take `backgroundColor` instead of `backgroundGradient`, and `sheetBackgroundColor` becomes a property. I still need to check that this screen's own signature matches the `isEmail` argument its caller now sends.

A test should pin down a few behaviours:
- A non-empty error shows the dialog, and OK clears it.
- Verification success from either sheet calls `signUp` and collapses that sheet.
- The email error sheet's reopen action calls `onOtpSignInOpen(true)` and the phone one calls `onOtpSignInOpen(false)`.
- The logo picked in dark and light themes matches what the screen showed before.